The ads-screen click listener still uses the confirmation dialog's old package and the activity's old click-handler member and method names. Those were renamed elsewhere in the project, so this listener no longer compiles. Bring it in line so the screen builds and its buttons keep working as before.

MyAdsClickListener is one View.OnClickListener shared by the ads screen's buttons, and the action number picks the behaviour. Action 0 calls the activity's clickHandler.handleClick(activity) directly, with no confirmation. The other actions wrap a PromoAction in a ConfirmDialog, which is imported from the dialog package. The dialog class now lives in prompts, and MyAdsActivity exposes the handler as handler with a show method. That leaves two broken references here: the import and the action 0 call. I'll update both to the new names and leave the rest alone, including the action-to-PromoAction code mapping and the prompt strings.

Adding a forwarding alias in the activity would be the wrong fix. It would keep the stale names alive. I still need to check that show takes the activity the way handleClick did, and that ConfirmDialog's constructor signature didn't change with the move. A test should click the action 0 button and assert the handler's show is called with no dialog, and also check that action 1 still opens a confirmation that leads to PromoAction code 9.